Two local variable names in the update-download code do not match what they hold. One names the app's private files directory as if it were a cache file, and the other is a misspelling of "cache dir". This slows reading and invites confusion. Rename them to describe their contents, with no change in behaviour.

When the download result is true, the install branch calls mContext.getFilesDir() and stores it in a variable named cacheFile. That is misleading twice over: it is a directory, and it is the private files directory, not a cache. The comment just above stresses that the archive sits where downloadFile wrote it, so the name should make plain which location is meant. In getSDCacheFile, the local catchDir is clearly a typo for cacheDir. It holds the external Android/data/<package>/cache path, or null when the card is unavailable or mkdirs fails.

I am renaming the first to filesDir and the second to cacheDir. Both are method-local, so nothing outside these methods has to change. The null check, the File construction with FILE_NAME, the installAPK call and the mkdirs fallback to null all stay exactly as they are. No new test is needed; existing builds and tests should pass unchanged. A quick read to confirm no shadowing is all that is required.